On the invoice detail screen, the edit callbacks for each line item (spec, unit, quantity and unit price) pass the invoice's lines state to the updater as a bare value. Elsewhere in the project, state handed to such helpers is now converted to the shared state type that the updaters work with. This screen has not been brought in line, so the callbacks no longer match what the updater expects. Editing any field of a line should keep updating the right field of the right line.

Each row builds four `IndexedFieldUpdater` callbacks. Each one is remembered and keyed on `composer.changed(lines) | composer.changed(index)`. The last constructor argument picks the field: 0 for spec, 1 for unit, 2 for quantity, 3 for unit price. All four now receive `lines` as it is. Around the project the same kind of hand-off is being moved to wrap state with `s0.u0_2.of(...)`. That happens in `PlaybackSpeedHandler`, `StateUpdater`, `LoadingTextContent`, `JournalEntryLambda` and `ModeAction`. So I expect the updater's parameter now probably wants that wrapper type, and passing the raw `lines` would leave this screen out of step with the rest.

I could cast `lines` to `s0.u0_2`, since some call sites did that before. But `KindScreenHost` is switching from casts to `of()`, which suggests the object passed in is not reliably already that type. So I'll wrap with `s0.u0_2.of(lines)` in all four constructors and leave the field selector values untouched. The remember keys stay on the raw `lines` and `index`, which matters. The wrapper is built only inside the invalidation branch, so a fresh wrapper from `of()` on each call does not churn the remembered callback. It is recreated only when the lines or the index actually change. I have to cover all four callbacks, including spec, or one field would still pass the old form. `IndexedFieldUpdater` itself still needs a look to confirm it reads and writes through the wrapper the same way it did through the raw state.

A test should edit each of the four fields on a chosen row. It should check that only that row's matching field changes. It should also check that recomposing with unchanged lines and index keeps the same callback instances.